The paging logic in the vitality record model holds its load delay in a one-letter local, `n`, which says nothing about what the value means. Anyone reading or changing the load-more timing has to trace it into the `delay(...)` call to work out that it is milliseconds before results arrive. The variable should be named for what it is, and behaviour should stay exactly as it is.

In the load method, when `loading` is false, the code sets it to true and starts a local at 500L. On the first load it resets the local to 0L and clears `firstLoad`. Otherwise it calls `view.setLoadMoreEnabled(true)`. The value then goes only into `.delay(n, TimeUnit.MILLISECONDS)` on the Flowable that queries `VitalityRecordRepo` for 20 records at offset `page * 20`. The name `n` is the whole problem. Nothing about the logic is wrong.

I'll rename it to `delay`, which matches the operator it feeds and the comment about waiting 500 ms. A named constant for 500L is an option, but then the zero case would still need the local, so a plain rename is the smaller, clearer step. Java allows a local named `delay` next to the `.delay(...)` method call with no clash, and the local isn't captured by the anonymous `Consumer`, so this is purely textual. The same kind of rename, `n` to `count`, goes into the workout-hours tally in `DataService`. Existing tests should still show the first load with no delay, later loads delayed 500 ms, and load-more enabled only on later loads.